Logging out is not covered by the login test suite. When a user logs out from settings, the app should drop the in-memory user, end the session on the server, and open the login screen as a fresh task so that back navigation cannot return to the main screen. Nothing checks this today, so a regression could leave a stale session alive or keep the old activity stack around. A test is wanted that exercises logout end to end against the stub server and confirms all three outcomes.

Today this test class starts its own stub server in startServer and keeps it in a local static field. The helpers in AppStartTest (logIn, openMain, await, launch) probably read a server field of their own. If only this class's field is set, logIn would talk to nothing. So the assignment has to fill both fields from the same StubServer.startForTests call, rather than starting a second server or copying the login flow into this class. I still need to check that AppStartTest.server is a public static that the helpers read.

The scenario is short. logIn with a nickname gives back a JSON object that includes the sid, and I keep the sid. openMain brings up MainActivity. Then I call ServiceLocator.getLiveApi().logout("setting", ""), the same path the settings screen probably takes. The next started intent, read with nextStarted, should point to KiwiLoginActivity. Its flags should include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I mask the flags with those two instead of testing equality, because logout may add other flags, and only these two decide that the old stack is thrown away.

Two more things must hold after logout. BaseRuntimeData should no longer hold a user. The server's state.sessions should no longer contain the sid. The server call likely runs off the main thread, so I wait for the session check with await instead of asserting at once. The user-null check comes right after the intent, on the assumption that logout clears local state synchronously; if that proves flaky, it needs a look.